The price-label helper takes a parameter named `str`, which says nothing about what the value is. Give it a name that makes clear it is the price amount, so the helper reads correctly at a glance. Rendering stays exactly as it is.

The private helper `getText` in `PublicUtils` builds a `SpannableStringBuilder`. It writes a "¥" sign at 12sp, then the amount plus a trailing space at 16sp, both bold and in #ff6060. After that comes the unit in #a1a1a1. The amount comes in through a parameter called `str`. That name only repeats the type, so a reader has to trace through the span chain to see that it is the price. I am renaming it to `price` and updating its one use in the `append` call. Nothing else in the method changes.

The parameter is positional and the method is private, so callers compile and behave the same. Output is identical, so there is nothing new to test. At most I would compare the built span text for a sample price and unit before and after. This fits the same naming cleanup elsewhere, such as `yongtu` in `getHouseYongtu` and `telephone` in `callPhone`.